The live chat view sends its click events through a helper, `ll.c_2`, with calls like `c_2.c().k(...)`. The names are unclear, so it is hard to tell what the view sends and on which bus. Tapping the VIP badge, a sender or receiver name, or one of the special tip rows should reach the screens that listen for these events, such as the profile card and the gift and recharge prompts. The view should send the same events as today on the app's shared greenrobot EventBus, and the code should make that plain.

Today `LiveChatView` wires two click paths. The child-click listener checks for `R.id.ivVipLevel` and sends an `IntBox(1)`. The item-click handler branches on the row type. Types 16 and 21 send a `TextOptions` built from the receiver's uid and mysterious flag. Types -4 through -7 send `IntBox` 2 through 5, and -4 and -7 also remove the row afterwards. Every other type sends a `TextOptions` for the sender. All of this goes through `c_2.c().k(...)`, whose meaning can't be read at the call site. The chat adapter reaches the same events through similar unclear calls, and the effect fragment through its own `EventHub.getInstance().post(...)`, so this file is only part of the fix.

I'll route each send through `EventBus.getDefault().post(...)`. I want the default instance rather than a bus of the view's own. Whoever listens for `IntBox` and `TextOptions` has probably registered on the default bus, and a separate instance would deliver nothing. I keep the event objects and their payloads exactly as they are now. Only the way they are sent changes.

Some edge cases need care. For -4 and -7 the event still goes out before `adapter.remove(position)` and `notifyItemChanged(position)`, so the order stays the same. The mysterious flag still falls back to false when `getSetting()` is null, for both receive and send. The receive and send branches still skip sending when that party is missing. `AdapterLiveChat`, `AdapterRoomChat` and `LiveEffectFragment` are moving to the same bus. The effect fragment's calls still need a look to make sure they use the same default instance. Tests should check these points. A VIP badge tap posts `IntBox(1)`. Type -4 posts `IntBox(2)` and drops the row. Type 16 with a null setting posts `TextOptions` with the receiver uid and false. A subscriber registered on the default bus receives each of these events.